Several activities that extend RetrofitActivity each open their own default Realm just to build a RealmSessionStore, keep it in a private field, and close it in their own onDestroy. The same boilerplate is copied everywhere, with inconsistent close ordering and naming. Each new screen must remember it or leak a Realm instance. The session Realm should be opened and closed in one shared place.

Right now ChangeVehicleActivity, RequestChangePhoneNumberActivity, AccidentReportActivity, MaintenanceMainActivity, ChangePasswordActivity, LanguageSettingActivity and JourneyAnalysisTripDetailMainActivity each call Realm.getDefaultInstance() during setup. They wrap the result in a RealmSessionStore for a LoginPresenter or SessionStore, and override onDestroy to close it if it is non-null and not closed. Some close before super.onDestroy and some after. RequestChangePhoneNumberActivity even names the field sessionRealm. The logic is the same each time, so I am moving ownership of that instance up into RetrofitActivity as a `realm` field the subclasses can use. Then I delete the private fields, the getDefaultInstance calls, the onDestroy overrides and the io.realm.Realm imports from each subclass. Other subclasses probably need the same cleanup, and I still need to check them.

The key edge case is timing. The base class has to open the Realm in its onCreate, before subclass code runs. All the subclasses build their stores during their own creation path, for example setUpDependencies or setupPresenterAndListeners, presumably after super.onCreate. That ordering still needs a check in each one. The base class must close the Realm in onDestroy only when it is non-null and still open, matching the current guards. A test should confirm that `realm` is open when a subclass builds its RealmSessionStore and closed once the activity is destroyed.